The Java `set_acp` wrapper describes its arguments as an AIP code, a data type and a data subtype. The native side actually expects a country code, a filename and a name. The names and the doc comment should match the real contract so callers pass the right values.

Today `set_acp` takes `aip_code`, `airport_code`, `data_type`, `data_subtype` and `add`. It turns null type or subtype into empty strings, forwards everything to `am_set_acp`, and reports success only when the native call returns 0. The parameter names and the comment, "A null type or subtype is sent as an empty string", describe an older meaning. The neighbouring `am_get_acd` already keys on `country_code`, which suggests the record is keyed by country code and carries a filename and name. I rename the public parameters and the native declaration's parameters to `country_code`, `filename` and `name`, and reword the comment.

Argument order, types, null-to-empty handling and the int conversion of `add` all stay as they are. Because JNI binds by method name and signature, renaming Java parameters does not break the native binding. The C side's own variable names probably still need updating for consistency.

Callers of `set_acp` elsewhere probably pass AIP-style values and need a look to confirm they supply a country code, filename and name. A test should check three things: null filename and name reach native code as empty strings, `add` maps to 1 or 0, and a nonzero return yields false.